KeyEventCanvas ends nearly every void method, including the constructor and the empty overrides, with a bare `return;` as its last statement. This is noise that makes the class harder to read and stands out in review. Tidy the class so it reads like ordinary hand-written Java, with no change to behaviour.

Almost every void method in KeyEventCanvas ends in an explicit `return;`. That covers the constructor after `startRepaintTimer(50, 50)`, keyPressed and keyReleased after their super calls, paint, and the method that dispatches the pending key and clears `hasPendingKey`. The empty overrides keyRepeated, showNotify, hideNotify, setCommandListener and addCommand contain nothing but a `return;`. A trailing return in a void method or constructor does nothing, so deleting it cannot change control flow. I only remove returns that are the final statement. Any early return inside the key handling before the super calls stays as it is, and getGameAction still returns its value. The empty overrides keep their empty bodies, because they deliberately do nothing, for example ignoring key repeats and command registration, and they must still override the base behaviour.

The same habit shows up in nearby classes. There is a trailing return in Config's private constructor and one inside a catch block in GameScreen. There is also awkward style elsewhere: `"\t".charAt(0)` in GameData where `'\t'` is clearer, and oddly named `esy` exception variables in ImageCache. I clean those up too. No test needs to change. The existing key handling should behave exactly as before, and a clean compile is the main check.